A feed row's popup menu always shows the same fixed set of actions, whichever screen hosts the list. Newer screens need to hide entries that don't apply to them before the menu appears. Without that, users see actions that make no sense on that screen.

Right now RadioHelper.showContextMenu builds a PopupMenu on the anchor and adds the share entry and the other fixed items. It wires a click listener and shows the menu. A subclass can override the action callbacks such as onFavorite, but nothing lets it touch the menu itself before it appears. A host that wants fewer entries would have to override all of showContextMenu and copy the construction. I'd rather add an open hook, prepareMenu(menu), that does nothing by default. I'll call it after the items and the listener are set, just before popup.show(), so the subclass sees the complete menu and can hide or remove items. Existing callers keep today's behaviour.

The new FeedActionsHelper overrides this hook and forwards the menu to a lambda from its host screen. A test should check that the hook receives the fully built menu and that the popup still shows when the hook does nothing. It should also check that an item hidden in the hook is gone from the popup.